The read-checking operations of the generated entity function sets run their existence query by key but never look at the result. A missing row goes unreported, and the caller carries on as if the entity exists. When the keyed row is absent, these checks should fail with NoSuchEntityException. Callers could then detect entities that were deleted or never existed.

Today ReadReadChecking, and its companion method further down, binds the two key slots the same way FindByPrimaryKey does. Each slot gets setString, or setNull with type 12 when the value is null. The method then calls executeQuery and throws the ResultSet away. Only an SQLException can get out, so a missing row passes silently. The Javadoc even says so. The job of these methods is to check that the row exists, so ignoring the result defeats them. The other generated function sets have the same gap in their ReadReadChecking and ReadReadCheckingForUpdate variants, and they need the same fix so behaviour is consistent across beans.

The simplest fix is to call next() on the returned ResultSet. If it returns false, I throw createResourceException wrapping a NoSuchEntityException, which matches how SQLExceptions are already wrapped here. I don't need to read any column or count rows; one row is enough to prove the row exists. The finally block that returns the statement stays as it is. I will also rewrite the Javadoc to describe the new behaviour. A test should cover two cases: a missing key gives a ResourceException wrapping NoSuchEntityException, and an existing key still returns normally. It should also check the case where a null key is bound as SQL NULL and matches nothing.